The settings screen, like several other activities, looks up its required views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. The screens should use the standard library utility instead, so the project stops depending on a duplicate in-house helper and stays consistent.

Today `SettingActivity` inflates `activity_setting` and fetches the toolbar with `ViewFinder.findChildViewById(view, R.id.action_bar)`. If that returns null, it throws a `NullPointerException` that names the missing resource. The helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the same pattern appears in AboutActivity, PrivacyActivity and DisConnectingActivity. So I am swapping the import and the call site in each screen rather than keeping a wrapper around. The null check and the error message stay as they are.

The risk is in the lookup semantics. I should confirm that the local `ViewFinder` searches the same way as the AndroidX version, which scans descendants of the root. If it does, the required-view checks behave the same. The Kotlin file imports the helper under an alias, so that alias has to go too. Once nothing references `views.ViewFinder`, it can probably be deleted, and the viewbinding dependency must be on the classpath. A test should check that a present toolbar binds and a missing one throws with its resource name.